The Robolectric tests drive the emulated device in different ways. Some use static helpers on the Milan test world, and others pass activity controllers around by hand. Settings tests still call bare settle() and startNext(...) inherited from their menu test base. The tests need one shared way to move the pretend device forward, open the next screen and go back, so each test reads the same.

In SettingsActivityTest, which extends MenuTestBase, the test presses back and then calls settle() so the save can reach the backend before it checks the "saved" toast. After clicking the terms of use and privacy policy entries, it calls startNext(TermsOfUseActivity.class) and startNext(PrivacyPolicyActivity.class) to get the newly started activity, then reads its text. These are bare calls, probably inherited from the base class. The other tests are moving to a device-level helper, world.phone, which offers startNext, settle and back, plus a static Phone.text. So the settings test should reach the same helper through a phone field, probably set up by the menu base.

I'm keeping the test's assertions unchanged: the saved toast, the backend user fields, the store intent, and the two page texts. Only the receiver changes, so settle and startNext go through phone. MenuTestBase needs a look to confirm it exposes phone and no longer carries its own copies of these helpers. The test itself pins down the behaviour: after settling, the toast and the backend both reflect the changed checkboxes, and each opened page shows its string resource.